Binding classes like ItemNewConnectionBinding cannot have their layout variables set by numeric id through the generic data-binding path. Generic adapters or parent bindings that pass the avatar and summary view models by id have no effect. Binding by id should work for these layouts.

ItemNewConnectionBinding already has typed setters, setAvatarViewModel taking a ConnectionItemViewModel and setViewModel taking a ConnectionSummaryViewModel. It already forwards execution to the nested avatar binding through executeBindingsOn. What it lacks is the generic setVariable(int, Object) dispatch that ViewDataBinding callers use. Setting a variable by id therefore never reaches the typed setters, and the avatar and summary never get bound. The same gap probably exists across the other binding classes, so I am adding the override to each of them.

I follow the usual data-binding shape: an if/else chain on the variable id that casts and calls the matching setter, and returns false for any id it does not know. That lets callers tell an unsupported id from a handled one. Here id 4 maps to the avatar view model and 108 to the view model. Those ids have to match the ones the other bindings use for the same names, and they probably come from the project's BR constants, which I still need to check. A test should confirm that setVariable with 4 and 108 calls the right setter and returns true, that an unknown id returns false, and that a null value passes through without failing the cast.